The car-type picker highlights the wrong rows. Once the list has a preselected car type (cartype), tapping a different type does not move the highlight to it. The tapped row's text turns grey, and the preselected row stays highlighted. As the list scrolls and cards get recycled, a highlighted card background can also show up on rows that should be unselected. The picker should show exactly one highlighted row: the one the user last tapped, or the preselected cartype row if nothing has been tapped yet. Without that, users cannot tell which type they actually picked.

In bind, VehicleViewHolder runs two checks in a row. The first looks at selectedItemPosition == position and sets the text colour. The second looks only at cartype == item.type, and because it runs last its result wins. So a tapped row whose type differs from cartype ends up with the disabled colour, and the cartype row stays highlighted after any tap. Neither unselected branch resets the card background. A card highlighted earlier keeps that background when it is recycled for another position.

I'll make the second check the single place that decides the final state. It highlights when selectedItemPosition == position, or when selectedItemPosition == -1 and cartype == item.type. I'm inferring from the comparison that -1 means "nothing tapped yet", so I still need to check how selectedItemPosition is initialised and updated elsewhere in the adapter. I could delete the first block entirely, but leaving it is harmless because the second always overrides it. The smaller edit keeps the risk low. I'll also update the class comment and the inline comments to describe the new rule.

For the stale background, the else branch needs to restore the card's original background. I'll capture it once per holder, in defaultBackground, at construction time, when the view has not yet been given the highlight drawable. Then I call setBackground(defaultBackground) and invalidate(). Hard-coding a colour or drawable instead could drift from the layout's styling. One caveat is that the same Drawable instance is shared only within a single holder, which is fine.

Edge cases to cover: no row matching cartype with no tap gives no highlight. Tapping the cartype row itself still highlights it. Several rows sharing cartype's type would all highlight before a tap. A test should bind rows before and after a tap and assert that exactly the expected row has the black text and highlighted background. It should also rebind a recycled holder from a selected position to an unselected one and confirm the background returns to the default.